The message dispatcher in AccessoryManager switches on the incoming data type using bare integers (3, 5, 6, 7, 8, 9, 10, 12, 14, 15, and 13 on the response path). Nobody reading it can tell which protocol command a branch handles without the comments or the log strings. It is also easy to drift from the shared command definitions the rest of the project uses. I'd like each branch to name the command it handles, using the project's existing command identifiers. Behaviour must stay exactly the same: same values, same branches, same handling.

Right now the dispatcher reads an action and a dataType from the incoming buffer. For action 1 it switches over bare integers. 3 triggers the version exchange, 5 updates landMode, 6 resetCapture, 7 driveMode. 8 is an empty bluetooth branch that only checks oControlSignal.cmdValue. 9 handles usbAudio, 10 heartBeatMsg, 12 playStatus, 14 startApp and 15 sourceSwitch. For action 2 there is a single case, 13, which handles the upgrade response. The only hint of what each number means is the Chinese step comment on the first two cases and the log tags inside the bodies.

The fix is to refer to the command constants the project already defines in CommandType rather than repeating their numeric values. Version, LandMode, ResetCapture, DriveMode, UsbAudio, HeartBeatMsg, PlayStatus, StartApp and SourceSwitch correspond to the mScmanager fields each branch touches, while BluetoothMode's branch touches no mScmanager field. The odd one is upgradeMsg, which is lower-case. I'll use it as spelled, because renaming it would mean changing the other places that refer to it. I'm keeping the switch rather than moving to a map of handlers or polymorphic dispatch. The branches have very different bodies and touch many fields of AccessoryManager, so restructuring would go well beyond a readability fix and risk changing behaviour.

The main thing I have to confirm before swapping anything is that each CommandType member is a compile-time constant of a type switch-compatible with dataType. That means a static final int, or a type that widens to dataType's type. Otherwise the case labels won't compile. Just as important, each constant's value must equal the literal it replaces: Version 3, LandMode 5, ResetCapture 6, DriveMode 7, BluetoothMode 8, UsbAudio 9, HeartBeatMsg 10, PlayStatus 12, StartApp 14, SourceSwitch 15, upgradeMsg 13. I'll check each against the CommandType definition. If any value differs, that branch would silently stop firing or catch a different message, and nothing at compile time would flag it.

A related edge case is duplicates. Within one switch, two constants with the same value would be a compile error, which is actually useful. The two switches are separate, so upgradeMsg sharing a value space with the action-1 commands is fine. Values with no case today, such as 4 and 11, keep falling through to whatever default handling exists. I'm not adding labels for them. The bodies of every branch stay untouched, including the empty if-blocks in the bluetooth case and the resetCapture value 2 check. Cleaning those up is a separate concern.

Nothing else has to change in this file beyond the case labels. CommandType has to be reachable from AccessoryManager, either in the same package or imported. I'll check that, and add an import only if it's needed. The callers and the senders that build these packets probably already use CommandType, so after this both sides refer to the same names.

For testing, the valuable check is a table-style assertion that each CommandType constant still equals the protocol number the device sends: 3, 5, 6, 7, 8, 9, 10, 12, 13, 14, 15 in their respective roles. That pins the mapping, so a later edit to CommandType can't quietly reroute messages. Beyond that, I'd feed a buffer per data type through the dispatcher and check that the matching mScmanager field is updated. That confirms the branch selection is unchanged.